The paid-leave screen has a private helper that turns a string into a View visibility constant, and it is named setVisibilityByHorse, with a parameter called s. The name is misleading: it sets nothing, and "Horse" means nothing to anyone reading it. Every caller passes an hours value from the available, approved or surplus leave totals. I want the helper renamed so that its name and its parameter say it works out visibility from an hours value. Screen behaviour must not change. The point is readability for whoever maintains the leave summary next.

Today the activity fills three leave blocks: available, approved and surplus. For each block it sets the day and hour text. It then calls setVisibilityByHorse on the hours string twice, once for the hour TextView and once for its unit label. The helper returns View.GONE when the string is null or empty and View.VISIBLE otherwise. The javadoc and the inline comment already describe this correctly. The problem is only the name. The "set" prefix suggests a side effect, but the method is a pure mapping to an int. "Horse" is unclear, probably a slip for "hours". The parameter name s tells the reader nothing.

I am renaming the method to visibilityOfHours and the parameter to hours. The noun-style name fits a function that returns a value, and it matches what every caller passes in. I considered a more generic name, such as one about empty strings, because the logic itself would work for any string. I chose not to: all six call sites pass hours, and the comment above the first pair ties the rule to hiding the hour value and its unit together. The method is private, so a name tied to its purpose costs nothing. I am also leaving alone the small duplication where each hours value is checked twice per block. Folding those calls together would change more than this tidy-up needs.

The logic stays exactly the same: the same null-or-empty check and the same two return values. That means no edge case behaves differently. A null hours value hides both views, an empty one hides both, and any non-empty value shows both. That includes a whitespace-only string, which stays visible as before. Because the method is private, the only places that need updating are the six calls in the three leave blocks: the available, approved and surplus hour views and their unit labels. I should still search the project for the old name in case anything refers to it indirectly, though a private method makes that unlikely.

There is no new behaviour to test. If the project has coverage of this screen, a test should confirm the mapping is unchanged. A response whose hours are null or empty should leave the hour and unit views GONE, and one with a non-empty hours value should leave them VISIBLE. That check should run for each of the three blocks.